Code that reaches a fragment's root view reads a field directly, either `rootView` or `view`, in PhotoPollFragment and in many callers elsewhere. We want all of them to go through the fragment's public view accessor, so they no longer depend on the fragment's internal fields.

In PhotoPollFragment, both onActivityCreated and onResume get the peer and read `peer.fragment.rootView`. Each checks it for null before using it: one to reach the ViewTreeObserver, the other to see whether the measured width is above zero before text edits apply. The fix is to call `peer.fragment.getView()` in both places. The null checks stay as they are, because the accessor also returns null when there is no view. The accessor is the documented way to reach the root view, so it is better than keeping a second reference that could drift out of sync.

The same change has to happen wherever `fragment.view` or `fragment.rootView` is read. That includes the search listeners, the message-bar callbacks, the accessibility announcements and FragmentViewFinder. The PollVotersCallback call to getChildFragmentRegistry should probably become getChildFragmentManager as well. A test should show that onResume still skips the text edits when the view is null or has zero width, and that onActivityCreated tolerates a missing view.